The lobby participant list's tree nodes cannot be compared against a missing item. The comparison methods require a non-null node, and the tree builder's calls into the node classes no longer line up with them. Comparisons should accept an absent node, return false, and the code should build again.

The node interface `LobbyParticipantListTreeNode` declares `areItemTheSame` and `areContentsTheSame` with a non-null parameter, so `LobbyGroupTreeNode` does too. Whoever compares items, probably a list diffing step, may hold a null item and cannot pass it. I am making the parameter nullable on the interface and in each implementation. Both bodies in `LobbyGroupTreeNode` begin with `other is LobbyGroupTreeNode`, which is false for null, so their logic does not need to change. A null node is never the same item and never has the same contents. The participant node implementation needs the same nullable signature, and I still need to check its body.

In `LobbyParticipantListTree`, I am fixing the construction calls. Group nodes now pass `parentNode = null` and `groupHeader` in place of `listHeader`. Participant nodes use `mainDisplayElements`, `subDisplayElements` and `avatarIndicatorType`. `listTreeNodes` becomes `MutableList` over the live backing list. A test should check that comparing against null returns false and that equal group types still match.